Today the database layer can only load or save a feature's attributes all at once, and a template type's attribute definitions only as a full list. Code that needs to read or update one attribute value, such as a single named field on one feature, must fetch every attribute and filter in memory. Add direct single-attribute lookups and single-value saving, returning nothing when no match exists.

Right now AgDatabase offers a list query of a feature's attributes by featureId, a batch save through insertOrReplaceInTx, and a list of a template type's AttributeInfo ordered by encode. A caller who wants one named attribute of one feature has to pull both lists, match the name to an AttributeInfo, and then scan for the FeatureAttribute with that attributeInfoId. That is wasteful, and it pushes query logic out of the database class. I'll add two greenDAO lookups. The first filters AttributeInfoEntityDao on templateTypeId plus name. The second filters AttributeEntityDao on attributeInfoId plus featureId. Both use limit(1).unique() so that no match gives null rather than an empty list.

The limit(1) also means that if duplicate names or duplicate attribute rows exist, unique() won't throw. It just returns one of them, and which one is not defined. For saving, a single insertOrReplace mirrors the batch method without a transaction for just one row. Tests should check that a missing name or feature gives null, that a match is returned, and that saving an existing attribute replaces its value.